The balance fetch task still calls the project's old API entry point and reads the cached corn and voucher balances through the preference class's opaque `a` method. The rest of the batch-purchase screens are moving to the renamed API client and the readable preference helper. This task should follow suit so it builds against the current API entry point. The balance fields it sets must keep matching what is stored, with 0 as the default.

Right now `fetchBalance` calls `ApiProvider.init()` and then `ApiProvider.getApi().getPayBalance(params[0], false)`, printing any exception and returning null. On success the task caches the balance parts with `c.b`, for example `user_bean_balance`. It then reads `user_corn_balance` and `user_voucher_balance` back into `activity.cornBalance` and `activity.voucherBalance` through `c.a(..., 0)`. The comment there relies on those reads returning exactly what was just stored. The API entry point is being renamed to `ApiClient`. The batch activities and `BookPriceTask` are also switching their preference reads and writes to `PreferenceUtil`, and the batch activities read these same balance keys. So I'm moving the call and the two reads over, using `ApiClient` for the call and `PreferenceUtil.getInt` with the same keys and the same default of 0.

In this file I'm only changing the reads. The `c.b` writes, and the import they need, stay as they are. That makes it essential that `PreferenceUtil.getInt` reads the same preference store `c.b` writes to. I still need to confirm that, because if they differ the fields will silently fall back to 0. A test should run the post-execute path with a successful balance response. It should check that `cornBalance` and `voucherBalance` equal the stored values, that absent keys yield 0, and that a failed fetch leaves them untouched.